On the share screen, when the user denies the storage permission needed to save or share the image, the "allow write permission" prompt appears at the wrong time. It shows after an ordinary denial, when the app could simply ask again. It does not show once the user has chosen "don't ask again", which is the one case where the user has no other way forward. The share screen should behave like the main screen: after an ordinary denial, only log the event; after a permanent denial, show the prompt. The share screen should also use the same permissions library as the main screen.

Today ShareActivity implements the Callback interface from c6.PermissionHelper, a helper whose naming and origin are unclear. onGranted logs a "granted" event to permission_storage and then calls saveOrShare. onDenied logs "denied" and opens the XPopup confirm with allow_permission_write and RationaleCallback(this, 2), but only when PermissionHelper.shouldShowRationale is true. onRequestPermissionsResult forwards the result to PermissionHelper.handleResult, which is expected to match request code 11001.

The condition is the bug. shouldShowRationale is true after an ordinary denial, when asking again would still work. It is false once "don't ask again" is ticked. So the prompt appears when it is least needed and never appears when the user is stuck. MainActivity is moving to EasyPermissions.PermissionCallbacks and already gates its popup on somePermissionPermanentlyDenied, next to a comment about the "don't ask again" checkbox. The share screen should follow the same rule, so I will switch it to EasyPermissions too.

I will import EasyPermissions under the alias PermissionHelper. That keeps the existing references in the class readable, though any other calls on the old helper elsewhere in this file, such as the permission check or request before saving, still need a look. They must use EasyPermissions names and signatures, and the request must still carry code 11001 so forwarding reaches the right callbacks. The overrides become onPermissionsGranted and onPermissionsDenied with the same parameters. Forwarding moves to EasyPermissions.onRequestPermissionsResult. The comments need updating to describe the new semantics. The analytics events and the saveOrShare call on grant stay as they are. RationaleCallback with argument 2 is unchanged; it probably sends the user to app settings, which fits the permanent-denial case better than the old one did.

A test should pin down three behaviours. An ordinary denial logs "denied" and shows no popup. A denial with "don't ask again" logs "denied" and shows the allow_permission_write confirm. A grant logs "granted" and proceeds to saveOrShare. It is also worth checking that results for request code 11001 actually reach these callbacks after the switch.